Several image-picking listeners each check the chosen file's extension with their own copy of the same loop. One passes Locale.ENGLISH, another Locale.ROOT, and a third uses regionMatches, so they can disagree. Every image browse path should decide "is this an accepted image file" the same way, with one rule that does not depend on the machine's locale.

In ImageBrowseListener, once fd.open() returns a path, the code loops over types. It splits each entry on ';', drops each pattern's first character, and tests whether the path ends with the rest, lowercasing both sides with Locale.ENGLISH. The alt listener does the same with Locale.ROOT, and ImageFileSelectionListener only looks at filterExtensions[0], using regionMatches. EVCImage.checkFileType already tests a name against PERMITTED_TYPES, but it calls toLowerCase() with no locale, which can misbehave under a Turkish default locale.

I plan to replace the loop with valid = EVCImage.checkFileType(path) and drop the Locale import. I'll make checkFileType lowercase with Locale.ROOT and point the other two listeners at it too. I'm not patching each loop in place, because that keeps three copies that drift. One behaviour changes: validity now follows PERMITTED_TYPES, not the dialog's types array. I still need to confirm the two lists match. checkFileType lowercases only the file name, so PERMITTED_TYPES entries must already be lowercase. The loading and the null-dialog handling stay as they are. Tests should cover "photo.PNG" under a Turkish default locale, a rejected extension, and a name with no extension.